In the activity dialog's sizing code, the layout parameters for the detail button sit in a local named `layoutParams1`. That name says nothing about its purpose, and beside `layoutParams` it is easy to confuse. Rename it so readers can tell what it sizes, with no change in behavior.

The sizing code works on two layout param objects. `layoutParams` is for `img_activity_bg`, whose height is set to `width * 1.027`. The second object holds `bt_detail`'s RelativeLayout params. Its width becomes 0.654 of `width`, its height becomes 0.206 of that width, and it is written back with `setLayoutParams`. The second local is named `layoutParams1`. A numeric suffix on an almost identical name makes it easy to edit the wrong object, for example by setting the image's height from the button's width. I'll rename it `detailButtonParams` so the name matches `bt_detail`.

I'm also considering renaming `layoutParams` to something like `backgroundParams`. I'll leave it alone, because the stated problem is only the unclear second name and I want the edit kept small. The variable is local to this method, so nothing outside needs to change. The arithmetic and casts stay exactly the same, so the dialog should lay out as before. No test is needed beyond confirming that it compiles and that the button's size is unchanged.